The tree data-binding command and the tree node visualizer in the JSF client code still call a data-binding helper that lives in an internal visual-editor package. This couples client tooling to internal code that may change or move. They should rely on the public data-binding utility instead. Binding behaviour must not change: list-typed and array-typed roots and nodes are treated as lists, and value-binding icon expressions pass through untouched.

BindTreeNodesCommand uses BindingHelper.isListNode from com.ibm.etools.jsf.internal.vis.databind in three places. It uses it to drop the attribute name for a list root so the default "Root" label applies. It uses it to skip generating an attribute name when attrName is null and the root is a list. It uses it to decide whether pdNode needs child treeNodeAttrs. The visualizer uses BindingHelper.isVblExpression for the openIcon and closeIcon attributes. I want every one of these calls to go to BindingUtil in com.ibm.etools.jsf.databind.commands.builder. That utility does not seem to offer a single "is list node" check, but it does offer isListType and isArrayType. So I write the list test as the OR of those two, which probably matches what isListNode meant, since arrays and lists both feed repeating children.

I should confirm that BindingUtil.isVblExpression behaves the same as the helper's version, and that no array or collection case that isListNode covered gets missed, for example maps or other collection types. Some other files that use BindingHelper probably need the same switch. Tests should cover a list root, an array root and a plain bean root. For each, check the root label, that an attribute name is generated only for the non-list root, and that child nodes are created. They should also check that an icon given as an EL expression is left unchanged.